When the confirmation dialog is shown without positive or negative button labels in its arguments, the buttons end up with no valid text and may fail to show at all. Callers that leave the labels out should still get standard OK and Cancel buttons.

Right now `ConfirmationDialogFragment` builds its dialog by reading `KEY_POSITIVE_RES_ID` and `KEY_NEGATIVE_RES_ID` with `requireArguments().getInt(...)` and no default value. If a caller never puts those keys in the bundle, `getInt` returns 0. That means `setPositiveButton` and `setNegativeButton` get a resource id of 0, which is not a valid string resource. Depending on how the builder handles it, the button shows up blank or isn't shown at all. Either way the user can't see the confirm/cancel choice or may not be able to make it.

The simplest fix is to give each `getInt` call a fallback: `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. These are framework strings, so they are always available and already localized. I'm choosing this over requiring every caller to pass the ids, because that would mean tracking down and changing every call site. Callers that do pass explicit ids keep getting their own labels. The title and message handling stays the same. A test should show that a dialog created without either key shows OK and Cancel, and that explicitly passed ids still win over the defaults.